The location listener removal path still speaks an older vocabulary: it stores a BaseLocationListener, overrides doExecute taking a StreamDecoder.Callback, casts to LocationClientImpl and reaches into a LocationListenerManager's listeners map. The rest of the location API now uses LocationListener, ServiceApi.Client, LocationClient and LocationListenerRegistry. Removal should line up with those types so it builds against the current API and behaves the same as the request-updates path. The removal logic itself should stay the same.

Today RemoveLocationListener holds a BaseLocationListener and overrides doExecute(StreamDecoder.Callback). It casts the callback to LocationClientImpl and takes client.listenerManager. It checks the connection through serviceBroker before the null check. Then, under a lock on manager.listeners, it removes the transport with an explicit cast to LocationListenerManager.ListenerTransport. The constructor already receives a plain LocationListener, and FusedLocationProviderApiImpl.removeUpdates now passes LocationListener. RequestLocationUpdatesOperation overrides execute(ServiceApi.Client) and works with client.listenerRegistry, a LocationListenerRegistry. So the removal call is the odd one out. It probably no longer compiles against the base call's execute signature or the renamed client.

I'll follow the sibling operation's types. The field type becomes LocationListener. The override becomes execute(ServiceApi.Client), with a cast to LocationClient and a read of client.listenerRegistry. The lock and lookup move to manager.locationListeners, and removal yields a LocationListenerRegistry.ListenerEntry. If that map is typed, the cast is no longer needed, though I still need to confirm its declaration. I'm not restructuring anything. The connection check still runs before the null check, so a disconnected client still fails first. Removal and the service update stay together under the same lock. An unregistered listener still gets no request.

Some things still need a look. I need to confirm that LocationListenerRegistry exposes serviceBroker, locationListeners and the ListenerEntry detach call used inside the locked block. I also need to check that LocationStatusCall declares execute with this parameter. Tests should pin down three cases: the disconnected-then-null ordering, that removing an unknown listener sends nothing, and that a registered listener's entry is detached and removed.